On the guild creation screen, pressing confirm before typing anything creates a guild named after the placeholder prompt "按中间键输入名称". Confirming while only the placeholder is showing should instead show the "please enter a guild name" message, so that no guild gets created with the prompt text as its name.

When key 21 is pressed, the confirm handler decides whether a name was entered by checking `nameTextView.measureTotalWidth() > 0`. The placeholder text set on entry also renders with nonzero width, so the check passes. The handler then fills in the mount handler data, writes the packet and pushes `HelpItem`, sending the placeholder as the guild name. The `else if (measureTotalWidth() <= 0)` branch that shows `MessageScreen` only runs for truly empty text, so it never catches this case.

I could reset or track the placeholder state separately, but the simplest dependable signal is the stored value. I add a check that `guildName` is not equal to the placeholder string and keep the width check for empty input. Now either failure should show the prompt. So I reduce the second branch to a plain `else` with the same message, and state is set to 101 as before. A user who deliberately types exactly the placeholder text is rejected too, which is acceptable. A test should pin down three cases: confirming at entry shows the message and sends no packet, confirming with an empty name shows it too, and confirming with a real name still reaches state 106.